The code that enqueues file uploads hands data to FileUploadWorker as WorkManager input data, and every key is a bare string literal such as "REQUEST_TYPE", "DATA_FILE" or "DATA_PROPERTY_SALELEASE". The worker has to read each key back with the identical spelling. A typo or a rename on either side compiles fine, and the upload then fails quietly at runtime with missing data. The enqueueing side and the worker should share one definition of each key, so the two cannot drift apart. Contact, property and maintenance uploads must behave exactly as they do today.

Today FileUploadUtil builds three kinds of OneTimeWorkRequest for FileUploadWorker: contact, property and maintenance. Each one fills workDataOf with string-literal keys. The contact path sends REQUEST_TYPE, NOTIFICATION_SUBTITLE, DATA_FILE and DATA_CONTACT_ID. The property path adds DATA_PROPERTY_ID, DATA_PROPERTY_SALELEASE and DATA_PROPERTY_LIFE_ID. The maintenance path sends no subtitle and adds DATA_MAINTENANCE_ID and DATA_MAINTENANCE_REQUEST_ID. The worker probably reads these with matching literals of its own. Nothing ties the two sides together except that the spelling happens to match, and that coupling is the weak point.

My plan is to declare the keys once, as constants on FileUploadWorker, probably in its companion object, and to refer to them from FileUploadUtil as FileUploadWorker.REQUEST_TYPE, FileUploadWorker.DATA_FILE and so on. I want the keys on the worker rather than in a separate keys object or in FileUploadUtil itself, because the worker is the consumer and decides what it accepts. Keeping them there also matches what I am doing in PropertyPhotoUtil, which now uses PropertyPhotoUploadWorker.DATA_PHOTO, DATA_PROPERTY_ID and DATA_PROPERTY_ADDRESS. I keep each constant's value equal to its current literal, so the stored keys do not change. That matters for work that is already queued, because WorkManager persists the input data across app restarts.

The request-type values "CONTACT", "PROPERTY" and "MAINTENANCE" stay plain strings here. Lifting them into an enum would also change how the worker switches on them, which is a separate step. The Gson-serialised file payload and the omission of a subtitle for maintenance uploads stay as they are. In the worker I have to change every getString or getLong call to use the same constants, and I should search the project for any leftover literal uses of these keys. Other callers may build this worker's input too, and they need the same treatment. Unrelated to the keys, I am also renaming the confusing saleLease/saleLease2 locals in PropertyRepository to dateLayout and saleLease, so each local matches the API parameter it feeds. The mapping itself does not change: sale or both gives "sale" for dateLayout, and sale, both or lease gives "sale", "all" or "lease" for saleLease.

A test should build each of the three requests and assert that the input Data holds the expected values under the worker's constants. It should check that the maintenance request carries no NOTIFICATION_SUBTITLE. Ideally it should also check that the constant values still equal the old literals, so that persisted work keeps deserialising correctly.